Several movement and combat methods have misleading names. One is setDirection, which actually changes the action, and another is tryMoveAlong, which actually applies slam damage to whatever overlaps a rectangle. The names should say what the methods really do, so the boss and enemy code can be read and maintained without guessing.

In the stage-two boss, the slam frame calls Mover.tryMoveAlong with the stage actor, the frame bounds and config.slamDamage. The name suggests movement, but the purpose is a hit on anything overlapping that rectangle. enterAttack calls setDirection((byte) 11). The Mover doc comment itself admits "despite the name" that the argument becomes the new action and the direction is kept. So the call switches the boss into action 11. The following applyState((byte)11, getDirection()) confirms that action 11 is the intent. Adding comments at each call site would only paper over the confusion, so I am renaming at the source. That means setDirection becomes switchAction and tryMoveAlong becomes hitIfOverlapping.

The renames are shared across Mover, MobileActor, Combatant and the stage-one boss. Every caller has to move together, or the build breaks. Behaviour must stay identical, because only the names change. A test should pin down that enterAttack leaves the boss in action 11 with its facing direction unchanged. It should also confirm that the slam frame still damages a player overlapping frame bounds 0.